Cell models in the client hand back their payload as an untyped object. Every caller has to cast getData() to the concrete model, such as Subject, Catalog or Summary, before it can read a field. Home tracking code does this over and over. A wrong cast only shows up at runtime. The wanted outcome is that each cell model exposes its payload with its real type, so callers read fields directly and the compiler catches mismatches.

In HomeTrackerDispatcher the subject-click tracking casts subjectCellModel.getData() to Subject five times, to read subjectId and cover. It does this in both the hasCatalogs branch and the other branch, and once more for DataAnalyticsUtil.doDataAnalytic. Other call sites do the same thing: CommonFilterListBindingViewModel casts to Catalog, and ShoppingQuoteAdapter casts to Summary. A comment there even warns that a wrong type throws before any request is sent. The cause is that getData() returns a general type. The fix belongs in the cell model hierarchy: make the base cell model generic in its data type, and have SubjectCellModel, CatalogCellModel and the summary display model bind their concrete types.

I prefer this to adding typed helper getters on each subclass. Generics remove the casts everywhere at once, and they stop new call sites from needing casts at all. Once the casts are gone, the Subject, Catalog and Summary imports become unused and get dropped. Behavior must not change, since the same fields are read. Any other subclass or raw use of the base model probably needs a look so it compiles with a type argument. A compile-level check covers most of this. A small test could confirm that SubjectCellModel still returns the same subjectId and cover.